The log viewer's navigation host and its route screens pass the snackbar host state around as `material.HostState`. That is a wrapper name instead of the standard Compose Material 3 type. The screens should take and hold the real `SnackbarHostState`, so that the type matches what the Compose snackbar APIs expect and the code reads clearly.

Right now LogNavHost keeps a `HostState` field named snackbarHostState and takes it in its constructor. It then passes it on to the route screens: LoadSavedLogScreen, ReadLogScreen, WriteConfigScreen, and ConfigScreen. AppContent builds LogNavHost with the same type. The field is already named for snackbars, and the routes call `current()` on it and `dismiss()` on the result. So the cleanest fix is to declare it as `androidx.compose.material3.SnackbarHostState` rather than add an adapter on top of `HostState`.

Because the value travels through several constructors, every holder has to switch in the same step, or the calls between them will not compile. That includes the casts in ConfigScreen and TagWriteLambda that go through an `Object` field. A cast left on the old type would only fail at runtime, so those need a careful check. The call sites that create the state, and `ConnectionScreen.show`, probably need a look too. A test should confirm that opening a route dismisses any snackbar that is currently shown.